Pictures saved from the editor's Done and from the effect screen's Apply do not reliably reach the app's folder screen, so they may not be listed or removable there. Pictures saved from the mustache menu do. Every save should be recorded in the media store the same way, right away.

Right now BitmapSaver writes the JPEG and then calls MediaScannerConnection.scanFile with the path and a null callback. The scan is asynchronous, so when saveBitmap returns the path there is no media store row yet, and there may never be one if the scan does not happen. FolderActivity lists and removes pictures by their _data path, so a picture saved this way can be missing from the grid, or impossible to delete through the store. MustacheMenu.saveBitmap already avoids this by inserting the row itself. I will do the same here: insert TITLE from FolderActivity.getAppName, MIME_TYPE image/jpeg and DATA as the absolute path into EXTERNAL_CONTENT_URI. The row then exists before the path is handed back. Waiting on the scanner's callback instead would still be asynchronous and more awkward. The insert's returned Uri can be ignored, since the scan's result was never checked either.

For tests, the shadow scanner no longer applies. EffectActivityTest and EditorActivityTest should install TestMediaStore, and EffectActivityTest should check that exactly one row has DATA equal to the saved path. SavedImagesTest should save a picture through the editor and expect the folder screen to list it and delete it. TestMediaStore's delete should also remove the file that the row names, as the device does.